Click handlers and routing code launch screens through the shared activity holder, but they reach it in different ways: some read a property and others call a getter. The holder needs one consistent way for callers to ask for the current foreground activity and its layout. That keeps launches going through the screen the user actually sees.

Today ViewStudioHomeCorporationClickListener.onClick reads the property ActivityAppCompat.activity twice. It uses it once to get the application context for the Intent and once to call startActivity. Other listeners call ActivityAppCompat.getActivity(), and Navigator reads ActivityAppCompat.layoutId. The holder in ActivityAppCompat now keeps the screen and its layout in private fields, which the screen updates when it is built and on resume. So these callers should go through accessors rather than read raw state. I am switching every call site to currentActivity() and currentLayoutId() in one pass. A leftover direct read would probably stop compiling once the fields are private.

The behaviour of this listener should stay the same. It puts only corporation_flagship_id in the extras, starts ViewCorporationHomeActivity, and then tracks an event with Routes.UserSession.userId. A test should check that the intent targets ViewCorporationHomeActivity and carries only that extra. It should also check that startActivity runs on whatever activity is registered as current. The other call sites that are not in this change still need a check for leftover uses.